The card screen is out of step with the rest of the app. It still refers to the old names of the shared types for card labels, the card-selection callback, the list adapter and the base screen's error hook. The card detail pages call back into the screen under names it does not provide. Pushing a card to a wallet also hands the wallet code to the provisioning SDK as a plain value, where the SDK wants its own wallet-code type. The screen needs to build and work again: the debit/credit tabs, the card picker, request errors, and card pages that can push a card to a wallet, retry, refresh, and show or hide progress and errors.

Today `bindListeners` attaches `Transformation` to the debit tab and `CKKey` to the card layout. The card-picker code casts list items to `CardLabel` when it compares labels. It types the selection lambda as `OnCardSelected` and reads the dialog's adapter as `SelectListAdapter`. It also finds the dialog factory by reflection, asking for `getCalendarDateSelectedColor` with `OnCardSelected.class` as the last parameter. The error path calls `super.onRequestError`. `provisionCard` passes `selectedWallet.wallet.getCode()` straight into `VPCardProvisioningRequest`.

The shared types now have other names. The other screens to be added keep their label lists as `ArrayList<ErrorIconProvider>` and type the selection callback as `setShowText`. They look up the same factory by reflection with `setShowText.class`, so I follow them. The casts become `ErrorIconProvider` and the adapter becomes `SearchableAdapter`. The base class's error hook is called through `setObjects`. The listeners become `DebitClickListener` and `CardPickerClickListener`, next to the existing `CreditClickListener`. The reflective signature needs special care. A mismatch there still compiles, but `getMethod` fails at runtime when the picker opens. So the class literal has to match the factory's real parameter type exactly, and I need to check that the factory's signature now uses `setShowText`.

The card pages (`CardDetailFragment`) call the activity as `isCreditCard`, `asyncBackground`, `getCalendarDateSelectedColor(PushWallet)`, `whenCreated`, `refreshView`, `handleCardAction`, `showProgress`, `hideProgress`, `showError` and `hideLoading`. The activity already has the behaviour behind those names: `isCreditMode`, `provisionCard`, `startProvisioning`, `refreshCurrentFragment`, `getCertificatePinner`, `isCompatVectorFromResourcesEnabled`, `createTranslationAppearAnimator` and `setMaxEms`. I could rename those or rewrite the fragment's calls. Instead I add thin delegating methods. That leaves every existing caller inside the activity untouched and keeps the fragment as it is. Most delegates are package-private and final. The wallet-chosen one is public, because the wallet list reaches it from a page. `hideProgress` and `hideLoading` both close the progress dialog. They stay separate because the fragment uses them at different points: one for its own requests, one when the provisioning interface answers. I also add a private `postRequest` wrapper around `setIconSize`.

For provisioning, `VPCardProvisioningRequest` wants a `VPSupportedWalletCode`, and `getCode()` probably returns the code as a string. Converting with `VPSupportedWalletCode.valueOf` is the narrowest fix. It also keeps `PushWallet` and the wallet list as they are. The edge case is that `valueOf` throws if the code is null or is not a constant name of the enum. The wallets come from the SDK's own supported-wallet response, so they should match. I still want to confirm what `getCode()` returns for each wallet before relying on that. Right after the request goes out, the call that shows progress stays as it is.

The step/cursor bookkeeping around these methods stays unchanged. I only touch names, the wallet-code conversion and the new delegates, so the control flow of `bindListeners`, the picker and the error path is otherwise the same. Other files need a look too. The fragment must compile against these exact signatures, and the other screens that use `ErrorIconProvider`, `setShowText` and `ListSelectDialog3` must agree with the same factory signature.

A test should check a few things. The debit, credit and card-layout views each get a listener. Opening the card picker resolves the factory by reflection without an exception, and selecting an entry updates `selectedIndex` and the adapter's `selectedPosition`. Choosing a wallet from a card page builds a provisioning request whose code is the matching `VPSupportedWalletCode`. Each delegate forwards to its target: retry restarts provisioning, and both hide calls dismiss the dialog.